The logs screen has fallen out of step with the reworked base screen and the reworked logs package, so it no longer fits the code around it. Its back handling, the way it builds the logs list adapter, the row actions it reacts to, and the way it starts loading or sending a log all use the old names and shapes. I want the screen brought in line without changing behaviour. Back closes an open log popup first, otherwise leaves the screen. Each row can still view, send or delete its log. A failed directory listing still shows an error and an empty list.

Today the back button calls onBackPressed. The override fades out layoutLog when it is not GONE, clearing its text through ClearTextFunction, and otherwise defers to super. The adapter is built with named arguments items and clickAdapter. The item list comes from FileLogger.logDir.list() mapped to LogItem with each file's length, and a null listing lands in the catch, which shows an error popup and falls back to emptyList(). onClickItem switches on SAVE, SHARE and DELETE. The first two are launched through hand-built continuation objects, LoadLogsContinuation and SendLogsContinuation, each given the item, the screen and null.

The surrounding code has moved on. The base screen's back hook is now navigateBack, as SettingsScreen already uses. The LogsAdapter constructor takes list and onItemAction, whose type, LogItemClickAdapter, is (LogItem, LogAction) -> Unit, so onClickItem still fits as a reference. The action enum in app.logs is VIEW, SEND and DELETE, and loading and sending are exposed as suspend functions loadLogs and sendLogs. I could keep wrapping those in continuation classes, but the functions already exist. A plain launch block that calls them is shorter and removes objects that exist only to carry the item and the screen. Whether launchOnLifecycle takes a suspend lambda this way still needs a look. I also have to add the app.logs imports and rename both the back override and its super call.

The behaviour has to stay the same, and that is what a test should pin. Back with the popup visible fades it out and does not navigate. Back with the popup GONE reaches the base navigation. The back button takes the same path. VIEW reaches loadLogs, SEND reaches sendLogs, and DELETE reaches delete for the right item. An unreadable log directory gives the error popup and an empty list. The row listeners now read bindingAdapterPosition at click time. A click during a removal animation could then see no valid position, which is probably worth checking in getItem.